In the view helper, the strike-through and underline setters replace every paint flag on the TextView, not just the one they are meant to set. Antialiasing and other existing flags get dropped, and applying strike-through then underline leaves only the last one. Clearing the lines also wipes every other flag. Separately, the enable/disable helper works only on TextViews, although any View can be enabled. These helpers should touch only their own decoration, and enabling should work for any view.

Right now `setCneterLine` and `setUnderLine` call `setFlags` with just `Paint.STRIKE_THRU_TEXT_FLAG` or `Paint.UNDERLINE_TEXT_FLAG`. That overwrites whatever the TextView's paint already had, such as anti-aliasing, which probably makes text look jagged after the call. It also means the two decorations can't be combined. `seNoLine` sets the flags to 0, which has the same side effect.

The fix is to read the current flags with `getFlags()` and OR in the wanted bit. For clearing, I mask out only the strike-through and underline bits with `& ~(...)` and leave everything else alone. I considered `setStrikeThruText`/`setUnderlineText` on the Paint, but staying with the flag approach the code already uses keeps the style consistent. I keep the odd method names `setCneterLine` and `seNoLine` as they are, since callers depend on them.

`setEnabled` casts to TextView for no reason, because `setEnabled` is defined on View. Calling it on a non-TextView id would throw a ClassCastException, so I drop the cast. One edge case is that setting a flag twice stays harmless, since OR is idempotent. The view may need an invalidate to redraw, and that still needs a look.

Tests should check three things. First, after strike-through then underline, both bits are set and `ANTI_ALIAS_FLAG` is kept if it was set before. Second, clearing removes only the two line bits. Third, `setEnabled` works on a plain View.